On the order submit screen, tapping pay without choosing a class time shows the "请选择上课时间" toast, but the order is still sent to the server without a course time. Both the Alipay and WeChat flows should stop at the warning and not create an order until a time is selected.

Both order-creation paths in OrderSubmitActivity build paramMap. If orderTime is non-empty, they strip its trailing comma and put the result under "courseTime". If it is empty, they only call ToastUtils.showShort and then carry on. Either way, "courseId" is set and HttpRequest sends createOrderAli or createOrderWechat. So an order request goes out with no courseTime key. That is the bug: the validation branch warns but does not stop execution.

The smallest fix is to wrap the else branch in a block and return right after the toast, in both places. I prefer this over moving the check to the start of each function, because the check sits inside an outer else whose condition I shouldn't disturb. The comment's claim that substring(0, length - 1) is never negative stays true, since that line still runs only when orderTime is non-empty. A test should confirm that with an empty orderTime, neither createOrderAli nor createOrderWechat is called. It should also confirm that with a selected time, the request still contains the trimmed courseTime.